When the XML file-list response contains a folder with its own nested fileList, the parser keeps treating that nested listing as current after it closes. Files and folders that come after it in the outer listing are then attached to the wrong listing. Siblings after a nested listing need to stay with their enclosing listing at any depth.

Right now, starting a nested fileList element replaces currentFileList with a fresh FolderListing and attaches it to currentFolder. The matching end handler only sets inFolder back to true and never restores currentFileList. Every element that follows the nested block, until the next fileList start, is therefore added to the inner listing instead of the outer one. A single saved field for "the previous listing" would fix one level of nesting. It breaks as soon as a nested listing contains its own nested listing, so I want a stack of enclosing listings.

I push the current listing on each nested start and pop it on each nested end. An ArrayDeque is enough, since the handler is single-threaded. The searchFileList start branch assigns currentFileList directly and does not go through the nested fileList branch, so it never pushes. Pops stay balanced as long as each fileList start is matched by its end, which a well-formed document guarantees. Whether inFolder also needs to be stacked for deep nesting probably needs a separate look. A test should parse a listing where a folder's nested fileList is followed by more sibling files, and include a two-level nested case. It should assert that those later entries land in the outer listing and that each nested listing holds only its own children.